The lazy-list item slots, such as RecommendTrackItem, type their composer parameter as `a_2`, which tells a reader nothing. The same unclear name appears in their function-type supertypes and in the `a_2.Empty` sentinel checks. I want these slots to refer to the Compose runtime composer by its readable name, `Composer`, across the project. Runtime behaviour must stay exactly the same.

RecommendTrackItem currently imports `androidx.compose.runtime.a_2`. It uses that name in three places: its `(LazyItemScope, Int, a_2, Int) -> Unit` supertype, the `invoke` signature, and the `a_2.Empty` comparison. That comparison decides whether the click action is rebuilt or the value from `composer.f()` is reused. Nothing is wrong at runtime. The problem is that the name hides what the parameter is, so the skip and remember logic is harder to follow. I will use `androidx.compose.runtime.Composer` in all three places. I prefer this to adding a typealias, because an alias would keep two names alive for the same type.

The supertype, the `invoke` parameter and the `Empty` reference must all change together. Otherwise the class stops matching the function type the lazy list expects, or the identity check ends up on a different object. The other slot classes also need the same update: RelatedGameItem, SearchResultsItemSlot, ItemContentSlot, ContentPaddingStart, ContentPaddingHorizontal, SmallCapsuleLabel, and the casts in ActionRowItem and ViewTypeItem. A project-wide search for `a_2` should catch the rest. I am leaving the single-letter composer calls such as `f`, `h`, `D`, `s` and `w` as they are. A test should pin two things down. The click action is created when `f()` returns `Empty` or the inputs changed, and the stored action is reused otherwise. Recomposition skipping behaves as it does today.